A simple filter that names only a feature type, without a value to compare, does not work. Saving it and loading it back fails. Running it also returns nothing, because the lookup stops before it reaches the node of the last path part. There is a second problem with house number filters: when an attribute holds text that is no house number, the filter fails on it instead of treating it as a non-match. What I want is that a type-only filter round-trips through XML and selects every feature of that type, and that unparsable house numbers simply don't match.

Today the XML writer calls getComparator().toString() and getClass() without checking for null, so a SimpleFilter without a comparator cannot be written. The reader has the same gap. It reads the "typ" attribute and calls equalsIgnoreCase on it, so an empty Comparator element with no typ breaks there as well. I'll make both sides symmetric. When the comparator is null the writer leaves the Comparator element empty and sets no typ. When the reader finds no typ it sets the comparator to null. The missing attribute is the marker, so I don't need to invent a special type name.

In the value lookup, a node that is a data leaf returns its typed value even if path parts remain. A node reached by the final part is not a leaf when it is a feature like BuildingPart, so the lookup goes past it and yields nothing. I'll also return getTypedValue() when stage equals attributeNameParts.length - 1. That way the node of the last part always answers. This probably also changes results for filters whose last part names a non-leaf node that has a comparator. That seems right, but the comparison branches should still get a look.

For house numbers, the HouseNumber constructor can throw NumberFormatException on arbitrary text. The numeric branch above already treats an unparsable value as no match. Rather than validating the text up front, I'll wrap the three construction paths in one try block and return false on the exception. That matches the numeric behaviour and keeps the parsing rules inside HouseNumber.

The tests should pin down the following. A filter built from only the feature type "BuildingPart", with a null comparator and a compare option of -1, goes through getXMLFilterElement and setFilter and still selects exactly P1. The saved XML has no typ attribute in that case. A house number filter run against an attribute holding non-numeric text should drop that feature rather than abort. The existing saved-filter round trips, like the one selecting B2 and B3, should keep their results.